The hashCode method of PersonalProfile gives some of its local hash variables names that have nothing to do with the fields they hold. Examples are keyShortTableHash for the domicile postal code, repaymentAdapterHash for the identity city, and observeOnHelperHash for marital status. Anyone reading or reviewing the method has to check every line to see which field feeds which term of the final combination, and that makes mistakes easy. Each local should be named after its field, and the resulting hash value must stay exactly the same.

Right now PersonalProfile.hashCode reads each field into a local and turns it into an int hash, using 0 when the field is null. It then folds those ints together in a long nested expression that multiplies by 31 at each step. Most locals follow the pattern of field name plus Hash, such as domicileCityHash and identityPostalCodeHash. Six do not. keyShortTableHash holds domicilePostalCode, repaymentAdapterHash holds identityCity, bindingHolderHash holds identityDistrict, initialIndexHash holds identitySubDistrict, decodeSeedHash holds domicileArea, and observeOnHelperHash holds maritalStatus. Where those names came from is unclear, but none of them describes its content.

The problem is only readability, but it is a real one. To check that the return expression folds every field in, in declaration order, I have to map each odd name back to the line that assigns it. keyShortTableHash is worse than the rest, because a keyShortTable field also appears in PersonalDocumentModel, where it holds the kkFile value. A reader could easily think the two are linked.

The fix I want is a pure rename of the six odd locals to domicilePostalCodeHash, identityCityHash, identityDistrictHash, identitySubDistrictHash, domicileAreaHash and maritalStatusHash. Each one has to be changed in the return expression at the same spot where the old name sat. I considered rewriting the method with Objects.hash or a loop, which would be shorter. I decided against it because it changes how the code is built, and I would have to confirm it gives the same values for every combination of nulls. For Objects.hash the starting value differs, so the result would not even match. A rename keeps the term order and the arithmetic exactly as they are, so the hash of every instance stays the same. That matters if any hash is stored or compared anywhere.

The edge cases are about keeping the order intact. The return expression lists dateOfBirth, domicileAddress, domicileCity, domicileDistrict, then the postal code term, and so on through maritalStatus and finally genderHash. Each renamed term must stay in its current position. genderHash is set inside the null check near the end, so I leave how it is declared and updated as it is. Null handling does not change either, because each local still uses the same ternary.

In the same cleanup, PersonalDocumentModel gets its keyShortTable field renamed to kkFile, and the place that sets it, ObserveDataLambda1_2, is updated to match. The SerializedName annotation stays "kkFile", so the JSON format is not affected. I will still check for any other code that refers to the old field name, since that is a public field and not a local. Nothing outside PersonalProfile.hashCode can see its locals, so that part needs no other changes.

For testing, what needs pinning is that the hash values do not change. A test should build a PersonalProfile with every field filled in and compare its hashCode to the known value from before the change. It should do the same with every field null, which should still give 0, and with only one of the renamed fields set, such as maritalStatus or domicilePostalCode. That last case confirms each renamed term still lands at its old position. Equal profiles must still give equal hashes.